The page-change callbacks in SplashLongAdScrollPageView take parameters named i, v and i1. These say nothing about what they hold, which makes the scroll and selection handlers hard to read and extend. The names should describe the page position, offset and scroll state.

The anonymous IViewPager.OnPageChangeListener registered through autoScrollPager.addOnPageChangeListenerDelegate implements onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named i, v, i1 and i, and nothing in those names tells a reader that they are a page index, a fractional offset, a pixel offset and a scroll state. I'm renaming them to position, positionOffset and positionOffsetPixels, position, and state. Those follow the usual view-pager convention and probably match the parameter names declared on the interface itself. This is purely a naming change. Java ignores parameter names when matching overrides, so signatures, dispatch and behaviour stay the same.

onPageScrolled and onPageScrollStateChanged still have empty bodies. The onPageSelected body, which reads pageChangeListener into a local, stays as it is. The comment there says the listener is read but not notified, and that deserves its own look rather than being folded into a rename. Other listeners elsewhere in the project probably use the same opaque names and are worth updating for consistency. Since behaviour doesn't change, no new test is needed beyond confirming the project compiles.